The sensor graph screen, with its four tabs for accelerometer, gyroscope, magnetometer and barometer, does not build or work against the current libraries and settings code. Its pager adapter extends a base class with an unclear name and overrides methods with one-letter names, so the pager never gets its page count, pages or tab titles. The theme lookup also calls a settings getter that no longer matches the rest of the app. The screen should build, show the four graphs under their tab titles, log the same analytics events with the same names and values, and apply the user's chosen theme, like the other screens.

Right now GraphActivity's inner SensorPagerAdapter extends a class imported as androidx.fragment.app.N_2. It overrides d() to return 4, s(int) to build a graph fragment, and f(int) to return a tab title. The one-letter names are unclear, and the pager contract that ViewPager relies on is getCount, getItem and getPageTitle. As written, those overrides tie the activity to a base class the fragment library does not offer under that name. The class comment and the onCreate comment also refer to "s", which tells a reader nothing.

The fix is to make the adapter extend FragmentStatePagerAdapter and rename the three overrides to getCount, getItem and getPageTitle, keeping their bodies. The other choice the library suggests is FragmentPagerAdapter, which the PID tuning screen is moving to. That screen keeps its editor fragments in a map and needs them to stay alive. The graph pages do not need that: each getItem call builds a new fragment. The state adapter lets pages off screen be destroyed and rebuilt, which fits four independent live graphs. I still need to check that the adapter's constructor passes the FragmentManager to a constructor that exists on FragmentStatePagerAdapter.

The settings getter changes with it. onCreate calls app.settings.getThemeIndex(). The tuning screen and PidEditorFragment are moving to getThemeId() too, so all callers use one name. The value still goes through DeviceUtils.getThemeResId before setTheme, and setTheme still runs before setContentView, so the inflated layout gets the theme. I need to confirm that getThemeId returns what getThemeResId expects. PidEditorFragment switches on it against strings like "theme_001", so it is probably a string key. Any other callers of the old getter names probably need the same update.

Inside getItem I declare each local as Fragment, not as the concrete graph class. The method returns Fragment anyway, and this way each case compiles whatever exact type the newInstance factories declare. The event names, the graph_section_selection values and the case-to-fragment mapping stay exactly as they are, including the odd "magEvent" value for the magnetometer. Analytics reports depend on those strings, so this change should not touch them. The analytics field is still assigned before the adapter is created, which getItem relies on. I am updating that comment and the class doc so they name getItem.

Some edge cases stay as they are. The default branch of getItem falls back to the accelerometer fragment and logs the same event as case 0. getPageTitle indexes tabTitles directly, so a position outside 0..3 would throw ArrayIndexOutOfBoundsException. With getCount returning 4, ViewPager should never ask for such a position, but the count and the four titles have to stay in step. With the state adapter, getItem can run again when a page is recreated after being destroyed, so more analytics events may fire than with a retaining adapter. That is worth knowing but does not break anything.

A test should open GraphActivity and check that the pager reports four pages, that titles 0 through 3 are "Acc-meter", "Gyroscope", "Mag-meter" and "Barometer", and that getItem for each index returns the matching fragment type. With a stubbed FirebaseAnalytics, it should also check the event name and graph_section_selection value for each index, including the default branch. A separate check should confirm that the theme resolved from getThemeId is applied before the content view is inflated.